The animation easing presets for crossfades, fades, slides and scale transitions live in a class called AccentPalette. The name suggests colour values, so anyone reading a transition spec has to guess that greenDeep or violetGlow is really an easing curve. That makes the motion code misleading to read and maintain. The presets should sit under a name that reflects what they are, with every transition behaving exactly as it does now.

Here the landscape cover crossfade passes AccentPalette.greenDeep as the easing argument to ComposeAnimation.tween, with a duration of 320 ms and the label "landscapeCoverCrossfade". Other transition lambdas do the same thing with greenDeep and violetGlow for fade-in and fade-out. The settings toggles also use AccentPalette.tweenSpec(), and navigation uses makePinkColor() and makeMagentaColor() as animation specs. The class is a motion-preset holder with a palette name. Adding comments at each call site would not fix the confusion, so I'm moving the holder itself to app.cover.MotionPresets and pointing every caller there. The member names stay as they are for now, so each call site is a one-token swap and the risk stays low. Renaming the members can come later.

This is a type-level rename. The import in this file has to change, and so do the imports in TransitionSpecLambda, SettingsToggleCallbacks, NavigationLambda and any other user, or the build breaks. Afterwards I still need to check that nothing else references AccentPalette. Durations, delays and scale factors stay untouched, for example 320/0 here and 0.94f, 0.975f and 0.968f elsewhere. A test can only check that each transition resolves to the same easing instances as before; a compile-level check is the main guard.